The activities look up their clickable views through `R.ViewIds.<name>`, and a few import `R.ViewIds` and use it bare. The resource class the build generates probably has no nested class by that name. View ids live under `R.id`. So every such reference fails to resolve and the app does not build.

Every activity should find the same views by the same id names, using the ids the build actually generates, so the project compiles again. Click behaviour, animations, file and database work should stay exactly as they are.

Right now `onCreate` in this activity calls `setContentView(R.layout.layout_lsesmolkzuawxcah)` and then wires a long run of click listeners. Some are attached directly to `findViewById(R.ViewIds.wqvdvkqezcjlzbatluiir)` and similar calls. Others keep the view in a final local such as `rollup`, `decor`, `dialogProvider`, `peg`, `selectData`, `jumper`, `chooser`, `compiler`, `vibrator`, `repository` or `keyStorage`, so the anonymous listener can animate it. Every lookup goes through `R.ViewIds`. The listener bodies themselves work: they delete files in `getFilesDir()`, fire intents, spin up executors, open SQLite helpers and run view animations.

The problem is the qualifier, not the listeners. The Android resource compiler emits view ids as constants on the nested class `R.id`, taken from the `@+id/...` entries in the layouts. `R.ViewIds` is probably not something the generated `R` provides, so none of these references resolve. The same pattern appears across many activities, including `FileWriterActivity`, `NavigationActivity`, `CacheSetupActivity` and `DbFileActivity`. `NoticeActivity` and `RadioButtonActivity` go a step further: they import `com.elrovik.videoimage.R.ViewIds` and write `ViewIds.x` unqualified. A single missing name therefore breaks the build in many places at once.

I see two ways to fix this. The code itself hints at the first: keep the `ViewIds` spelling and supply a hand-written class that mirrors each id as `static final int x = R.id.x`. I don't want that. It duplicates every id and has to be kept in step with the layouts by hand. It also puts a second name on something the platform already names. Editing the generated `R` is not an option, because the next build regenerates it. The straightforward fix is to reference `R.id.<name>` everywhere and keep each id name exactly as it is. The layouts should then need no change, assuming they already declare these ids. That still needs a check per layout, because a name that is wrong in Java would now fail to compile rather than hide behind the bad qualifier.

In this file every listener body, variable name and animation value stays as it is; only the qualifier changes. In the other activities the work is the same, plus a few variations. The files that import `R.ViewIds` must drop that import, or the unresolved import alone still fails compilation, and their bare `ViewIds.x` uses become `R.id.x`. `DbFileActivity` stores an id in a local int inside a plain nested block before calling `findViewById`, and that assignment needs the same fix. There are further files I haven't gone through. A project-wide search for `ViewIds` should come back empty before I consider this finished.

I also need to watch the comments in these activities. They note that `findViewById` returns null when the id is not in the inflated layout, and that `setOnClickListener` then throws. Switching to `R.id` only helps if each id really belongs to the layout that activity inflates. Resolving against `R.id` confirms an id exists somewhere in the project, not that it sits in this particular layout. So for the ones I touch, I should make sure the id appears in the matching layout file.

A test should pin down two things. First, the module compiles with no remaining `ViewIds` reference. Second, each activity can be launched and every looked-up view is non-null, so clicking it doesn't crash. An instrumentation or Robolectric-style check that starts each activity and asserts `findViewById(R.id.<name>)` is not null for the ids it uses would catch a layout and id mismatch early. Beyond that, the listener behaviour is untouched and needs no new assertions.